The data-binding classes for the pass details screen and the slot and food list items call the binding base class and the text adapter through short, meaningless method names. Examples are a(), h(), j(), m(), o(), s(), p.l() and TextViewBindingAdapter.a(). This makes them hard to read and ties them to names that the data-binding library does not expose publicly. Each binding should use the library's real public API names so the code is readable and builds against the standard library.

Right now PassDetailsBinding overrides single-letter methods on its base. a() runs the bindings, h() reports pending bindings and j() invalidates everything. m(int, int, Object) handles field changes. j() calls o() to request a rebind. The constructor maps views through androidx.databinding.p.l(root, 19, null, sViewsWithIds) and then calls s(root) and j(). Text is pushed with TextViewBindingAdapter.a. I'm mapping each of these to its documented counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, TextViewBindingAdapter.setText, and ViewDataBinding.mapBindings. The static mapBindings takes a leading component argument, so I pass null there. I keep 19 and sViewsWithIds unchanged. onFieldChange in the library takes (int, Object, int), not (int, int, Object), so the parameter order has to change as well. Otherwise @Override fails. Its body still just returns false.

Renaming in only this file won't compile, because the base classes and other bindings have to agree. SlotEntryBindingImpl, FoodcourtItemBinding, FoodItemScrollBinding and SlotSummaryBinding need the same treatment. A few remaining calls such as androidx.camera.core.e_2.v0 and io.opencensus.internal.a_2.y have unclear names, and whether to touch them still needs a look. I'm leaving them alone for now. A test should inflate the layout, set a slot, and call executePendingBindings. It should then check that titleText and descriptionView show the date string and entry time, and that hasPendingBindings returns false afterward.